In the sub-theme filter sheet, the user can pick star filters, but confirming the choice does nothing useful. The selected star values never reach the screen that opened the sheet, and the sheet stays open. Confirming should hand the chosen values back and close the sheet.

SubThemeFilterListFragment is a filter sheet built on HiltFilterSheetFragment. It inflates its binding and keeps the user's picks in selectedFilters, but it has no confirm handler. Nothing ever sends those picks back to the caller. The method signature takes a View, so I'm probably wiring a confirm button's onClick through data binding; the layout still needs a look to hook it up. I'll map selectedFilters to their starValue, keeping list order, and wrap the result in an ArrayList so it fits into a Bundle. Then I set it as a fragment result on parentFragment under a request key and an args key, and call dismiss().

I'm using the Fragment Result API instead of a callback interface or a shared ViewModel. It avoids holding a reference to the parent and survives recreation. If there is no parentFragment, the result is silently dropped, so the parent has to register a listener with the same keys. That parent side changes too. A test should check that confirming delivers the selected star values in order and closes the sheet.